Socket receive code reads fixed-length blocks (the 32-byte packet header, the 8-byte info reply and the 34-byte connect reply) with three hand-written read loops. They are repetitive and easy to get subtly wrong. The connect-reply loop already is: it stops at 34 bytes but asks for `expectedReplyLen - replyLen`, so the two limits can disagree. Each block should be read in full, or be reported as short when the connection ends, with the existing error handling unchanged.

Today each spot keeps a running count and calls `instream.read` until it has the target number of bytes or `read` returns something not greater than zero. The header loop and the 8-byte info loop are consistent. The connect-reply loop checks `replyLen < 34` but sizes each read by `expectedReplyLen`. If `expectedReplyLen` is ever not 34, a single read can ask for more or fewer bytes than the stopping check assumes. The callers then compare the count against 32, 8 or 34 and raise an `RTEException` (or the header error path) on a short read.

`InputStream.readNBytes(byte[], int, int)` does exactly this job. It blocks until the requested length has arrived or the stream hits end of file, and returns the number of bytes actually read. At EOF it returns a short count, not -1, so the existing `headerLength != 32` and `replyLen < 8` / `replyLen < 34` checks still work. I pass the literal length that each following check tests, which removes the `expectedReplyLen` mismatch. A loop helper in this class would also work, but the standard method is clearer and already well specified. It does need Java 9 or later, so the project's language level needs a look. `readNBytes` validates its offset and length against the array, so `header` and `connectReply` must still be at least 32 and 34 bytes long. They probably already are, but I should confirm.

A test should feed a stream that hands out bytes in small pieces, to show each block is still assembled fully. It should also feed a stream that ends early, to show the short-read exception paths still fire for each of the three reads.